Opening a profile through the intent-key navigation lands on an empty profile: the user's id, handle, source screen and requested tab are all dropped, so the page has no idea whose profile it is. On that page, tapping follow, share or favourite in the overflow menu (or share in one's own profile menu) crashes the app. The profile tabs also don't follow the pager, so swiping and tapping tabs don't stay in step. The profile opened by key should show that user on the right tab, its menu actions should work, and the tabs should track the pages.

Right now `intentHelper.createIntent` ignores the key it receives and returns a bare Intent for `PublicProfileActivity`. Whatever the activity reads at startup to pick the profile, the handle, the previous screen and the initial tab is missing. The key is an `IntentKey.PublicProfile`, which carries `title`, `subtitle`, `body` and `tag`. I'll cast to it and put those values under "okId", "handle", "PREVIOUS_SCREEN" and "profile_tab_id". Those names probably match what the activity's own readers already expect, but I still need to check them before relying on it. The cast assumes this creator only ever receives `PublicProfile` keys. If another key type gets routed here, the cast fails loudly rather than silently opening an empty profile, and I'd rather have that.

The crash comes from `showProfileDialogFromMenu`. Both `PersonalProfileDialog.newInstance` and `PublicProfileDialog.newInstance` leave the `lateinit kooFeedItemAnalytics` unset. The first follow, share or favourite click in the public dialog, or share click in the personal one, then throws UninitializedPropertyAccessException. I could thread the analytics object through `newInstance`, but it isn't parcelable state for arguments. The activity already holds `kooFeedItemAnalytics`, so I'll have the activity assign it on each dialog before calling `show`. I'll update the KDoc on both dialogs to say the caller assigns it. One gap remains: a dialog recreated by the system after process death would still not have it set. This change doesn't cover that case.

The tab problem is simple. `tabsPager` gets its `ProfileTabsAdapter`, but the `TabLayout` at `user_tab_layout` is never connected to it. Calling `setupWithViewPager(tabsPager)` right after setting the adapter links them and takes the tab titles from the adapter. For this to work, the layout element must actually be a material `TabLayout`, which means importing it.

Separately, the generated `PublicProfileMoreOptionBinding` looks up ids like `item_share_url` and `itemblock_user`, which apparently don't match the layout's camel-cased ids. Those lookups need correcting too, or the menu rows come back null.

A Robolectric test should open another user's profile through the key and check that the name and follower count come from the server. It should then click follow and expect the count to rise, and open the menu and tap share, favourite and block without a crash. On one's own profile, the follow control should be hidden and the edited name and bio should appear.